The search-home history component no longer builds. Its imports for ActivityFinder and trackClick point at old package locations, and it calls a history-word click event that the search events holder no longer exposes under that name. It needs to compile again, and tapping a history word should still post that word on the search history click event.

Right now SearchHomeHistoryComp imports ActivityFinder from activity and trackClick from track. Each history tag view stores its word in view.tag, and on click the handler posts that word through SearchEvents.get().historyWordClick(). Other components are being moved to the same shared locations: finder.ActivityFinder and track.impl.trackClick. The shelf item and search result components are switching too, so this file has to follow or it breaks the build. The click event accessor on SearchEvents is now called historyClick, probably as part of the same event cleanup.

I'll keep the tag-based handoff exactly as it is. Reading view.tag as String? at click time still gives the word that was set when the view was built, so only the accessor name changes. I still need to check that SearchEvents really exposes historyClick with a String? payload, and that whoever subscribes to it reads the word the same way. A useful test taps a history tag and checks that the exact word arrives on the event.